The native provider category-order sync no longer builds against the current download API and the category-order entry and manifest types. The `when` over the download result is not exhaustive, and the constructor calls don't line up with how those types are declared now. The sync should compile and behave as before: ordered entries when the download succeeds, and no entries for any failed download, so the one-shot sync job keeps working.

Today the category fetch builds the player-API URL with an untyped `emptyMap()`, downloads it through `cache.download`, and switches on the result. It has a `SuccessBytes` branch and a failure branch that logs `http=${r.httpCode}` and returns an empty list. Then it parses the bare array or the object holding `items` or `categories`. The download now returns a broader result type. Since the `when` is used as an expression feeding `.bytes`, it has to cover every case. I'll add a catch-all that returns an empty list. Any result that is neither success nor the logged HTTP failure then gives no entries and no log line. I'll give `emptyMap` explicit `String, String` type arguments so `playerApiUrl`'s overload resolution is not left to inference.

The named arguments on `ProviderCategoryOrderEntry` and `ProviderCategoryOrderManifest` probably no longer match the declared parameter names, so I'll pass them by position. That makes the order matter: stream type, remote id, display name, then `out.size`. For the manifest it is entries, then the live, movie and series counts. A slip there would quietly swap values, so a test should pin several things. `serverOrder` should stay contiguous over kept rows when a blank-named row is skipped. The per-domain counts should land in the right fields. An empty entry list should give a null manifest. A failed download should give an empty list. The caller in the sync job also moves to positional calls, so its argument order needs the same check.